The contact panel's curve animation hardcodes 13 as the size of its start, target and animation point arrays. That count has to match the KEY_POINTS table by hand. If the table is resized, the arrays fall out of step with it. The arrays should always follow the table's actual length.

At present, ContactInfoRelativeLayout allocates startPoints and targetPoints as 13-by-2 arrays when it sets up the geometry. startMoveAnimation allocates animPoints the same way on each run. The setup loop goes up to startPoints.length and reads KEY_POINTS[i]. If KEY_POINTS ever grows, extra key points are quietly ignored. If it shrinks, indexing goes out of bounds. The 13 comes from the drawCurve layout: one start point followed by four cubic segments of three points each. That comment explains the number, but nothing in the code enforces it. I'll size all three arrays from KEY_POINTS.length so they can't drift from the table. I'm keeping the comment, since it still describes what drawCurve expects. This follows the same idea as the sibling changes that replace magic numbers like the colour count and slot count with a named source.

Behaviour shouldn't change as long as KEY_POINTS holds 13 entries. drawCurve probably still walks a fixed layout, so I need to check it before assuming the table can change size freely. A test should check that startPoints, targetPoints and animPoints all have the same length as KEY_POINTS. It should also check that every row has two values.